Bodies are removed through several differently named helpers depending on the caller, and the explosion score popup goes through its own display call. Every caller, the explosion effect included, should remove bodies the same way and show its points as the shared floating score label.

Once frameCount passes 10, the explosion updater shows a score and then cleans up. The score is effectType truncated to an int and is placed at the body position multiplied by 112. The body is dropped through game.removePhysicsObject, but only when its user data is null, and then the updater unregisters itself. Other callers use removePhysicsObject or GameScene.removeBodyEntity, so the removal logic is reached by several routes. RemoveBodyTask, BodyRemovalRunnable and EnemyDeathRunnable are all moving to one static helper on GameScene that takes the scene and the body, and this file should use it too. The score display is probably becoming the new floating-label class, which centres the points on a position, rises by 40 and fades over one second, so the call here should use its points method.

The truncation, the 112 scale, the null user-data check and the unregister stay as they are. A test should pin down three things: a label with the truncated value appears centred at the scaled position, the body is removed only when its user data is null, and the handler unregisters once the frame count exceeds 10.